The not-equals comparison class carries a stray "2" suffix (NotEqualsExpression2), and the parser's not-equals branch uses matching "second…" local names. There is no first variant it could be confused with, so the name misleads readers into looking for one. Give the class and its uses in the parser a plain name, with no change in behaviour.

Right now the parser's case 1 builds a NotEqualsExpression2 from the left operand and parseOperatorChain(tokens). It looks the result up in expressionCache. On a miss it updates the counter, stores the new expression and returns it unless evenIteration is set, in which case it throws; on a hit it returns the cached instance. The suffix and the local names secondNotEqualsExpr and cachedSecondNotEquals suggest a second variant, but the class is just the not-equals comparison and sits beside LessThanExpression and the equals case. The cleanest fix is to rename the class itself to NotEqualsExpression, not to paper over it with comments or aliases.

The rename has to reach the class declaration, its constructor and the two casts to it inside its own hash-code path. In the parser only the constructor call and the locals change. The cache get/put logic, the loopFlag arithmetic and the evenIteration branch stay as they are. I still need to check the rest of the project for other references to the old name. A test should confirm that parsing a not-equals operator yields a NotEqualsExpression and that parsing the same expression again returns the cached instance.